The currency-conversion spreadsheet function is still written against the old evaluation-stack interface. It reads its arguments through the old result slot and the old type checks, casts to the old numeric operand class, and calls the old rounding helper. The rest of the formula engine has moved to the unified Operand slot and the Numeric utilities, so this function no longer fits with its neighbours. Please bring it onto the current interface without changing what users see: the same argument handling, precision clamping, euro intermediate rounding, per-currency result rounding and error results as before.

Today evaluate takes its first operand from context.result and walks the chain through next to reach the code operands, the optional full-precision flag and the optional precision. It validates them with isValid, isScalar, isNumber and isInteger. It reads the currency codes by casting to NumberOperand and taking its text field. It looks the codes up in CURRENCY_CODES with matches, rounds with MathUtil.round, and writes the result back as type 1 into NumberOperand.value. Related code such as FormulaFunction2 now uses ec.top, Operand.number, toText and toInteger, Numeric, and prev links, so this class depends on types and members the engine no longer uses.

The fix is a straight port. The first operand now comes from context.top. Each argument is coerced with the matching conversion: the value with toNumber, both codes with toText, the full flag with toBoolean and the precision with toNumber. Any failure still sets error 3 on lres. Codes are read from Operand.text, and the result goes into Operand.number with type 1. Rounding goes through Numeric.roundTo, and the code lookup uses contentEquals against the TextBuffer. I prefer coercing with the to* calls over keeping an is*-style test, because coercion is how the migrated functions accept arguments now, and it leaves each slot holding a value whose number or text can be read directly. I keep following the chain through next, as the existing code does. Whether next is the right direction from context.top, given that FormulaFunction2 steps down with prev, still needs a check against EvalContext.

There are a few edge cases. The precision was checked with isInteger before and is now only required to convert to a number. It is still rounded with Math.rint and clamped, and the comment puts that range at 3 to 15. So a fractional precision probably now gets rounded where it used to be rejected; that needs confirming. With precision 15, the default when there is no fifth argument, the euro intermediate is not rounded. An unknown code still stops on the trailing null in CURRENCY_CODES and must still produce an error and never an out-of-bounds read. I also need to confirm that contentEquals compares the same way matches did, especially for letter case.

Nothing else in this file depends on the old names, but the imports change: NumberOperand and MathUtil go and Numeric comes in. The casts to Operand are redundant now but do no harm.

Tests should pin down a few results. The documented example, 100 FRF to EUR at precision 5, should give 15.2449. Non-full results should round to the target's digits, 0 places for ITL and 1 for PTE. Full precision should skip that final rounding. An unknown source or target code should give an error. A non-convertible argument in each position should give error 3. The four- and five-argument forms should also be checked, so that the lprs and pfull chaining still resolves.